On the recorder screen, a user who taps stop within the first second of a take crashes the app. That early stop should be ignored: the take keeps recording, and nothing escapes the recorder. Once a take is finished, there is also no control on the screen for sending it. The top bar shows only a close button, so the recording can only be submitted from code. A finished take should be sendable from the screen itself, and it should then appear as a song in the user's library. The end-to-end recorder test should cover this whole path.

The recorder's `AudioRecorder.start(seek)` hands `toggleRecording` to the recorder's own `scope` and returns at once. `toggleRecording` throws its `SmallRecorderException` when a stop comes within the take's first second. That exception is raised inside a coroutine nobody awaits, so it goes to the thread's default uncaught handler, which on a device ends the app. The caller cannot react to it, for example by leaving the recording state on. I plan to make `start` a suspend function that runs `toggleRecording` on the recorder's dispatcher through `withContext`. The exception then reaches whoever tapped stop. I prefer this to swallowing the exception inside the recorder's scope, because the caller is the one that knows the take should continue. The callers of `start`, probably the recorder operator or view model, need a look: they must call it from a coroutine and catch that exception while keeping `isRecording` true.

In `RecorderScreen` the top bar's actions hold only a `CloseButton` that is visible while not recording. I'll show a submit icon button instead once `uiState.isFinished` is true, wired to `onSubmitAction` and enabled by `uiState.isSubmitEnabled`. It gets a test tag so the test can press it. Going back remains possible through the footer's close.

The H1 test currently drives submission through `viewModel.submitRecording()`, which bypasses the screen. I'll have it tap record, wait until `isRecording`, and then tap again right away, while the elapsed time is still well under a second. After that, the main looper idles for two seconds and the test waits until `elapsedTimeFlow` passes 1000 before the real stop. To catch the crash, I'll swap in a default uncaught exception handler that collects errors, restore the device's handler once `isFinished` holds, and assert that the list is empty. One edge case: if a wait fails before the restore, the collecting handler stays installed, so I have to watch that.

Submission then goes through a click on the tagged view in `screen.requireView()`. Beyond the existing assertions on WorkManager success and the backend task's provider and operations, the test should wait for the songs list's `tasksAdapter` to hold an entry whose id matches the backend task's id. That pins down that the take actually shows up in the library. The UI helpers for clicking a tag and finding the songs list come from `ai.moises.ui`, and they still need to be checked or written.